The city switch screen cannot be opened through data binding today. Its layout, main_home_binding_city_switch_activity, is not registered with the app's data binding mapper, so inflating it through the binding utilities yields no binding object. The screen is also not reachable by router path. The goal is for the city picker to open, show the cities from the properties list grouped and sorted by letter, and return the tapped city as the current city result before finishing. This matters because the estate binding flow relies on users being able to pick their city.

The mapper registers each data-binding layout in four places. A constant identifies the layout, and INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. getDataBinder switches on the constant and checks the view tag before constructing the matching BindingImpl, and the sKeys table maps the tag string back to the layout id. The newest entry is activity_mine_house_bing at 101. The city switch layout appears in none of these places. As a result, when the abstract MainHomeBindingCitySwitchActivityBinding calls ViewDataBinding.inflateInternal with R.layout.main_home_binding_city_switch_activity, the mapper probably has nothing to return for it.

I'll follow the existing pattern exactly. I'll add LAYOUT_MAINHOMEBINDINGCITYSWITCHACTIVITY = 102 and put it in the lookup. I'll add a case that accepts the tag "layout/main_home_binding_city_switch_activity_0" and builds MainHomeBindingCitySwitchActivityBindingImpl, and otherwise throws the same style of IllegalArgumentException. I'll also add the sKeys entry. The comment on the lookup says its array grows, so one more entry beyond the stated capacity is fine. A wrong tag still fails loudly instead of producing a mismatched binding.

Other pieces need to exist alongside this. The binding references ClearEditText and LetterSideBar, so those widgets have to be in place. The BindingImpl class still needs a look to confirm its constructor signature matches what I call. CitySwitchActivity gets an ARouter @Route so it can be opened by path. The test should add four properties across three cities and open the page. It should then check that the list holds three rows ordered 北京, 杭州, 上海, which confirms that duplicate cities collapse and sorting works. Finally, tapping row 1 should set CURRENT_CITY to 杭州 and finish the activity.